The compact feed story binding no longer fits the data-binding contract its siblings now follow. Its click callback uses the old method name, and generic code cannot set its story item or listener by variable id. The story row should bind and handle clicks like the other feed rows.

Today the class implements its click callback as onClick(int sourceId, View view). That method reads the item and listener fields and dispatches by source id. The other binding implementations (article compact, show more, section header, feed tab, intro card, main actions, chats banner) are being moved to the generated listener's _internalCallbackOnClick name. The listener interface they implement probably expects that name now, so this one must match or it will not compile. The method body stays as it is; only its name changes. The class also has no setVariable override, so a caller binding by BR id gets nothing.

I add setVariable by hand, like the siblings. Unlike them, this layout uses storyItem and storyListener rather than item and listener, so it routes those ids to setStoryItem and setStoryListener. Those setters already store the value and call requestRebind. Any other id returns false, and a value of the wrong type fails on the cast. A test should check three things. BR.storyItem and BR.storyListener return true and store the values. BR.item returns false for this class. A click still reaches the listener once both values are set.